The composable that draws the "↓" / "↓ N" pill for jumping to the newest chat messages is named `panel`. That generic name hides what it does and makes call sites hard to read. It should have a name that says what it is, and every caller should keep working.

Right now `PanelComponents.panel(int value, UiModifier modifier, Lambda0 onClick, ComposeContext composer, int changed)` renders a framed icon button. It shows "↓", or "↓ value" when there are unseen messages, and runs onClick when tapped. The name `panel` says nothing about any of that. In the chat screen it is called inside a check on `atLatest`: when the list isn't at the latest item, the pill is placed at the bottom-end corner and given `unseen.getIntValue()`. A reader has to open the function to work out what "panel" is. I'm renaming it `scrollToNewestPill`, which matches its doc comment and the way it is used. I'm not adding a wrapper or keeping an alias, because a second entry point would keep the vague name in circulation.

This is a pure rename. The signature, the restart group key and the body all stay the same. Every caller has to move to the new name, including the chat screen and the restart lambda in `ScreenRestartLambda` that re-invokes it on recomposition. I'll probably also rename `GroupDetailScreens.ActionPanel` to `OverflowButton` in the same sweep. A compile of all callers is the main check. A UI test should confirm that the pill still appears when the list isn't at the latest item, shows the unseen count, and scrolls when tapped.